The selection handling in the saved-images and saved-videos lists calls the adapter refresh through an unclear single-letter method, f(). It should use the standard RecyclerView adapter API so the code reads plainly and the list still redraws whenever selection mode turns on or off.

In the checkbox click listener, turning selection mode off (after clearing isSelectAllMode and isSelectionModeOn) and turning it on (after setting isSelectionModeOn) both end with adapter.f(). The name says nothing, and these adapters are being moved onto RecyclerView.Adapter with named overrides like getItemCount and onBindViewHolder. Once that happens f() probably won't resolve at all. The call exists to make every row rebind so each one can show or hide its selection checkbox, so notifyDataSetChanged() is the honest replacement.

I'm not switching to a finer notifyItemRangeChanged. Every visible row's look depends on the mode flag, so a full refresh is right and keeps behaviour the same. The same swap is needed in SelectionLongClickListener, SavedMediaClickListener and SavedVideosAdapter.setVideos. A test should check that entering and leaving selection mode through a checkbox click triggers one full data-set change. It should also check that selecting further items while the mode is already on does not trigger another.